The footer in the list screens (for example the publisher books list) now has to show a "tap to retry" item through a different included binding type. Today the field is typed as TapToRetryBinding, and the footer item has to be set on its nested contentBinding. The field should take the new footer binding type so that callers can set the item on it directly.

In ListItemBinding11 the footerBinding field and its constructor parameter are typed as TapToRetryBinding. PublisherBooksFragment reaches through it with footerBinding.contentBinding.setItem(item). The included footer layout is now changing to one whose binding is AbstractSettingItemBinding. Code that sets the item therefore calls setItem on footerBinding itself, with no nested contentBinding. So the abstract base has to declare the new type in two places: the public final field and the protected constructor. The generated subclass, which passes the included binding in, needs the same type. Casting in the callers would only hide the mismatch, which is why I change the declared type instead.

Other bindings that include the same footer, such as LoadingRetryBinding3's retryView and its cast from the bindings array, have to change type along with it. Any subclass implementation of ListItemBinding11 probably needs its constructor call and cast updated too, and that still needs a look. A test should inflate the list item and check that footerBinding is the new type. It should also check that setting a TapToRetryItem with progress and retry hidden actually binds.